When a plugin fails during parallel calculation, the plugin recovered from the PluginExecutionException is stored in the plugins array, but the matching output object is never told about it. Its error reporting then cannot name or use the failing plugin. Separately, config loading should not depend on PluginManager.

In the result-gathering loop, when cra[i].getThrowable() is a PluginExecutionException, the code takes the plugin from the exception and writes it into plugins[i]. It does nothing to outputs[i], so that output probably still refers to no plugin, or to a stale one. Anything that reads the plugin through the output, such as error messages or later formatting, misses the plugin that actually failed. The fix is to also call setPlugin on outputs[i] with that plugin. I guard against outputs[i] being null because an output slot may not have been created for every index. I still need to check that CalculatorPluginOutput has a setPlugin method and that it accepts the plugin type returned by getPlugin.

readConfig(Properties, String) loads its resource through PluginManager.class.getResourceAsStream. A relative filename therefore resolves against PluginManager's package, and this class keeps an import it otherwise does not need. Using Calculator.class drops that dependency. However, relative names would then resolve against Calculator's package instead. I need to check every caller's filename and where the config files live, since an absolute path behaves the same either way. A test should make one plugin fail and assert that the failed output reports that plugin. It should also load a config through readConfig.